The drag handling in the floating icon view stores the finger's screen position in fields named as if they held the position from an earlier event. In fact they hold the current event's position and are overwritten on every touch. Anyone reading the move and release logic is led to expect delta tracking that is not there, which makes the placement math harder to follow and riskier to change. The fields should be named for what they are, with dragging and release behaving exactly as they do now.

At the top of `onTouch`, before the action switch, the code copies `motionEvent.getRawX()` and `getRawY()` into `oldRawX` and `oldRawY` on every call. In ACTION_MOVE it subtracts `downY`, the finger's offset inside the view captured on ACTION_DOWN, to get a top edge. It clamps that value to at least 0 and at most `screenHeight - mViewHeiht - mViewWidth / 2`, then passes `oldRawX - downX` and the clamped Y to `moveView`. In ACTION_UP the same differences become `arg1` and `arg2` of the MOVE_SLOWLL message. No prior value is ever kept, so "old" is simply wrong. The comments already describe raw minus offset as the view's top-left, which supports this reading. Renaming to `rawX` and `rawY` makes the name match that math.

The obvious alternative is to turn these into locals inside `onTouch`, since they are reassigned on every call. I'd rather keep them as fields for now and only rename them. Other methods in the class may read them, and I still need to check that before narrowing their scope. A rename alone also carries no risk of changing behaviour.

Every use is inside `onTouch`: the assignment, the clamp input, the `moveView` call and the two message arguments. All of them must switch together, and the compiler will catch any that are missed. Nothing about the arithmetic, the clamp bounds or the 18 ms delay changes. A test, or a manual drag check, should confirm that the icon follows the finger as before. It should also confirm that Y still clamps at 0 and at the bottom limit, and that a release starts the slide from the same top-left position.